Several methods in the gallery print screen have names that do not match what they do. This makes the code hard to follow and invites mistakes. The method that sets up the toolbar, the editor bar and the crop view is called as if it opened app settings. The method that starts the print hand-off is named as if it showed a settings dialog. The method that warns about low storage has a meaningless font-scale name. Names and comments should describe the real behaviour, and the presenter should keep calling the same functionality.

Right now, GalleryPrintActivity's onCreate builds a GalleryPrintPresenter. The presenter's constructor stores the image size in ImageState and then calls activity.openAppSettings() before loadSourceImage. That method actually inflates the toolbar menu and builds the editor bar and the crop view. In the menu handler, the success branch shows the progress dialog and then calls showSettingsDialog(). That method picks landscape or portrait limits, using landscape only when width is strictly greater than height, and begins the crop and print hand-off. The else branch calls initFontScale2(), which builds a CommonDialog with message M047_00 and shows it. The dialog is evidently the low-storage warning. None of these names say what the code does, and the onCreate comment repeats the misleading name.

The fix I want is a pure rename that keeps every body unchanged: initViews, startPrint and showLowStorageDialog. I'm renaming rather than adding wrappers so the misleading names disappear completely. openAppSettings is protected and is called from the presenter, so GalleryPrintPresenter has to switch to activity.initViews() in the same change. Before finishing, I still need to search for other callers or subclasses that override these methods. The onCreate comment also needs to name initViews.

The behaviour should not change. That includes the order inside the presenter: ImageState.commit, then initViews, then loadSourceImage. A quick check should confirm that the crop view still exists before loadImage runs. It should also confirm that the storage check still leads to either printing or the M047_00 dialog, and that a square image still gets the portrait limits.